In the playlist manager's status helpers, the local variable holding the stored playlist status is called `today`. The name suggests a date. A reader of `readStatus`, `isLoadingOrExpanding` or `isSavingOrExpanding` could easily think the code compares days rather than checking a saved status such as LOADING, SAVING or EXPANDING. I'd like these helpers to read clearly, with the variable named for what it holds. Their behaviour must stay exactly the same: same return values, same defaults and same handling of stored preferences.

Right now `readStatus` starts a local `today` at `PlaylistStatus.UNKNOWN`. It opens the private SharedPreferences under `PREFS_NAME`. If `PREF_PLAYLIST_STATUS` is present, it replaces the local with `PlaylistStatus.valueOf` of the stored string and then returns it. `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus` into their own `today` and compare it against two constants. Nothing about the logic is wrong. The only problem is the name: "today" says calendar day, while the value is a status read back from storage. It probably remains from copied code.

I'll rename the local to `savedStatus` in all three methods. "Saved" reflects that the value comes from persisted preferences, which matches the comment above the `valueOf` call about reading a status saved earlier. A bare `status` would work too, but it says less. I'm renaming rather than inlining `readStatus(context)` into the comparisons, because a single call per method avoids reading preferences twice. Each variable is local to its method, so nothing outside these methods is affected and no callers need to change.

The behaviour stays the same, including the known edge case. `valueOf` still throws IllegalArgumentException when the stored name is not a current constant, and the comment describing that stays in place. A missing preference still yields UNKNOWN. No new test is needed, but existing checks should still pass. They should confirm that `readStatus` returns UNKNOWN with no stored value and returns the stored constant otherwise. They should also confirm that the two predicates return true only for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively.